This fragment no longer compiles against the rest of the app. The list adapter library has moved to a newer major version. The shared view callback now has one name across screens. The login screen and the API client have moved to new packages, and the login screen's entry point has been renamed.

The course-explanation screen should build again and behave as before. Paging through leave-messages should still load more when the user scrolls and stop at the end. The login prompt should still appear for signed-out users. Until it builds, the whole app cannot ship.

Today CoursePlayExplainFragment implements CompoundButton.OnCheckedChangeListener, BaseQuickAdapter.RequestLoadMoreListener, LeaveMessageContract.View and MvpView. It receives presenter results through onLeaveMessageResult and answers scroll-to-bottom through onLoadMoreRequested. When a result with code 11 arrives, it calls loadMoreEnd directly on leaveMessageAdapter. It imports LoginActivity from the old activity.login package and ApiClient from the old http package. checkLogin calls LoginActivity.start when the user is not signed in. The neighbouring fragments being moved at the same time show what is breaking. The adapter library no longer has the nested RequestLoadMoreListener. Load-more state now lives behind getLoadMoreModule(). The view callback is onResult everywhere. MvpView and ApiResult now sit under basemvp.core.

I am keeping the fix mechanical, in line with the sibling fragments, and leaving the paging logic alone. I implement the standalone OnLoadMoreListener and rename onLoadMoreRequested to onLoadMore. Load-more calls go through getLoadMoreModule(). I rename onLeaveMessageResult to onResult so it matches whatever LeaveMessageContract.View and MvpView now declare; I still need to check that the contract interface was renamed in step. One option would be to keep the old method names and forward to them. I am not doing that, because it would leave two names for the same callback, which is the split the rename removes. The login and network imports just follow the package move, and start becomes open to match the relocated LoginActivity.

There are a few edge cases. The body of onLoadMore does not change. It still takes its cursor from the entry at itemCount - 2, and a failure caused by an empty list, an index out of range or a non-numeric questionId is still swallowed by its try/catch. The code-11 branch keeps its try/catch around the new getLoadMoreModule().loadMoreEnd() call. That matters because getLoadMoreModule probably throws if the adapter does not carry the load-more module. So I need to check that CourseLeaveMessageAdapter implements the module in the new library, or this screen quietly loses its end-of-list state. I also need to check this fragment's ApiResult and MvpView imports. The other fragments switch to basemvp.core, and this file's imports for those types still need a look.

There is more to change than method names. Wherever this fragment registers itself for load-more, the call has to move to getLoadMoreModule().setOnLoadMoreListener(this). The old overload that took the RecyclerView no longer fits. Any setEnableLoadMore or loadMoreComplete calls elsewhere in the file need the same treatment. Other callers of LoginActivity.start and of the old ApiClient path across the project will break in the same way and need updating too.

A test should confirm a few behaviours. Scrolling to the end of the leave-message list calls onLoadMore and sends a request with the expected cursor. A code-11 result puts the adapter into the load-more-end state without crashing. A code-10 result still fills the list through onResult. And checkLogin(false) opens the login screen and returns true, while checkLogin(true) returns false and opens nothing.